In the quick-add service form, entering a price that isn't a valid number, such as a lone ".", makes the validation crash instead of showing the "请输入服务费" prompt. Unparseable prices should be rejected with the same message as an empty or zero price, and the product form needs the same fix.

Right now the validation method reads `price` from `et_price`. It checks `TextUtils.isEmpty(price)` and then calls `Double.parseDouble(price)==0` inline in the else-if chain. Any non-empty text that doesn't parse, for example ".", throws NumberFormatException straight out of the check. Nothing catches it, so the user gets a crash instead of a toast. My plan is to parse once, before the chain, into a local `price_d`, and treat NumberFormatException as 0. That way the existing `price_d==0` branch shows "请输入服务费" for unparseable input too. I'd rather do this than add a separate "invalid" message, because it keeps the wording and branch order unchanged and needs no new strings.

The empty check still runs first, so blank input keeps its own branch. Parsing an empty string would just fall into the catch anyway. The product activity has the identical pattern with "请输入零售单价" and needs the same treatment. The test should type "." into the price field of both forms and assert that each one is refused with its usual message, next to the existing "0" cases.